The challenge click handling no longer matches the rest of the challenges feature. The challenge model now uses different field names for a challenge's status and its type, and the navigation actions from the challenges screen have been renamed. This handler still uses the old names, so the module does not build. Tapping any card (beginners, pro or water) should still open the detail screen for a challenge that is "Not Started" and the started screen for one that is "Started". The challenge passed along should carry the same status, type and unique id it does today.

Today ChallengeClickAction has one branch per card for the beginners, pro and water challenges. Each branch builds a challenge object. It passes the name (by name in the b3 and b4 "Started" branches), userId and date by position, then status, category and uniqueId by name. It then calls navigate on the fragment's NavController with either ActionChallengesFragmentSToDetailedChallengeFragment or ActionChallengesFragmentSToStartedChallengeFragment. Which one depends on whether the card is in the "Not Started" or the "Started" state. The status strings, the category strings ("pro", "beginners", "water") and the ids from b1 to b6, p1 to p6, and w1 and w2 carry the meaning. The destination screens and the stored rows rely on them.

The cause is a rename elsewhere. The model has moved to field names such as challengeStatus, challengeProgressSteps, challengeProgressStartDate and isChallengeCompleted; the retry code in sendFailedChallenge already uses them. ChallengesFragment now loads ChallengesDataModel items from Room. It also navigates to the started screen itself through ActionChallengesFragmentToStartedChallengeFragment. The new ChallengeSchemaImpl updates rows by matching on challengeStatus = 'Started'. So status and category no longer exist as parameter names, and the two old action classes are no longer what the nav graph generates. Every named argument and every action reference in this file has to follow.

I will make the change as a mechanical rename. In each branch except b1 and b2, status becomes challengeStatus and category becomes challengeType. The detail action becomes ChallengesToSingleChallengeAction and the started action becomes ActionChallengesFragmentToStartedChallengeFragment. The values stay exactly as they are. I could instead keep the old names alive with typealiases or a secondary constructor that maps status and category. That would leave two vocabularies for the same fields, and the database update keys on the new column name. One consistent set of names is clearer.

There are a few cases to watch. The positional arguments stay positional, so their order in the new constructor still needs a look to confirm that name, userId and date still come first. In the b1 and b2 branches the nearby named arguments sit outside the lines I am changing. I will check that those constructions already match the new parameter names, since only their action references change here. Several branches reuse the variable name tenKDailyChallenge for unrelated challenges, and the b4 started branch calls its action startedAction rather than currentAction. Both are local names, so I am leaving them alone. Within each branch, the "Not Started" object must still go to the detail action and the "Started" object to the started action. A rename done in bulk could swap them, so I will check each pair.

Beyond this file, the nav graph's argument type for both destinations needs a look to confirm it is the model these branches now build. The receiving fragments probably read challengeStatus and challengeType as well. ChallengesHolderAdapter now takes a context, and the fragment overrides onChallengesDataModelClickListener. The callback interface has to declare that method, or the override will not compile.

A test should pin down, for a representative card of each category, which destination is reached in each state. It should also check that the argument arrives with the expected challengeStatus, challengeType and uniqueId, for example "p4" with "pro" and "Started". A separate check on ChallengeSchemaImpl should confirm that changing the status for a uniqueId touches only the row still in "Started" and leaves rows in other states alone.